In the review hide/show toggle of MerchantDetailVm, the local variable holding the URL suffix is called `hide`. It can also hold "show", so the name is misleading. It should be renamed to say what it is: the action sent to the server. The request itself must not change.

The toggle code in MerchantDetailVm picks "show" when `item.isHidden` is true and "hide" otherwise. It stores that in a local called `hide`, then adds it after a colon on the reviews endpoint built from `API.MERCHANT_51`, the restaurant id and the review id. Calling the variable `hide` when it may hold "show" makes the URL line look like it always hides. That is easy to misread next to the comment above it, which describes a toggle. I'll rename it to `action`, which matches what it is: the verb appended to the review resource.

This is a rename only. The condition, the two string values, the URL format, the waiting indicator and the `request(...)` call with `HideClickCb` all stay as they are. The variable is local, so nothing outside this block needs changing. A test, if there is one, should check that a hidden item produces a URL ending in ":show" and a visible item one ending in ":hide", the same as today.